The `healthConnectInstalled` test helper in `SettingsTest` checks `connected` twice, once for each of the two setup steps it guards. This makes it easy to update one step and forget the other. Restructure it so the "connected" setup reads as one unit. Test behavior must not change.

Right now `healthConnectInstalled` always registers the Health Connect package with the shadow package manager. It then runs two separate statements, each guarded by its own `if (connected)`. One adds every permission in `DataManager.googleHealthConnectPermissions` to `HealthConnect.granted`. The other saves `IS_HEALTH_CONNECT_CONNECTED` as true. Nothing is broken, but the two steps belong together, and the repeated condition makes that less clear. If someone later adds a third piece of connected-state setup, they could easily miss the guard.

I'll return early when `connected` is false, right after the package install. The two connected-only steps then run with no condition. I choose this over wrapping them in a braced `if` block because it keeps the helper flat. The early return still follows the package install, so both connected and unconnected callers get the installed package, as they do today. This is a pure refactor of a test helper. No production code or assertions change, and the existing tests that call the helper with and without `connected` should keep passing unchanged.